CustomTitleView misbehaves in two common setups. When it is created in code without a text attribute, it crashes during construction, because the text is read before anything has set it. When the view does not sit at the very top of its parent, the draggable frame is drawn and hit-tested in the wrong place, and dragging the left handle stops working. A cancelled gesture can also leave a handle stuck in its "grabbed" state. The view should work with no attributes and at any position in its parent. Touches should stay consistent after a cancel.

Right now mTitleText starts out null. The constructor only assigns it when the text attribute is present in the TypedArray. A comment says the attribute must be given because getTextBounds reads its length. So anyone who builds the view with new CustomTitleView(context) hits a null dereference. The simplest fix is to default the field to an empty string, so the attribute loop only overrides it. Then getTextBounds measures nothing and the view still lays out. I'll rewrite the comment to say an empty text is the fallback instead of a requirement.

The larger bug is about coordinates. In the touch handler, nDrawTop and nDrawBottom are set from v.getTop() and v.getBottom(). The left-handle polygon also uses v.getTop()+10. Those values are the view's position in its parent. But event.getX()/getY() and the canvas we draw on are in the view's own coordinate space. At top 0 the two happen to agree, which is probably why this went unnoticed. With a top margin of 200, the frame is drawn 200 px too low. The left-handle polygon's upper edge also moves 200 px down, so a press near the top of the view misses it.

The fix is to use 0 and v.getHeight() for the vertical extent. For the left polygon I'll use nDrawTop+10 rather than a literal, so the hit area follows the stored frame the same way the bottom edge already uses nDrawBottom-10. I considered converting the event into parent coordinates instead. That would be backwards, because drawing happens in local space. All three drag branches (left, right, middle) repeat the same two assignments, so each one needs the change. The other hit polygons still need a look for the same getTop/getBottom mix, since I only know the left one's top edge uses it.

On ACTION_CANCEL we currently give back the disallow-intercept request but leave bInLeftRect, bInMidleRect and bInRightRect as they are. A later MOVE without a fresh DOWN could then drag a stale handle. Clearing all three there matches what a finished gesture should leave behind.

For tests, the existing Robolectric test should construct the view in code with no attributes. That covers the null-text path, so construction and measuring must not throw. It should also place the view with a topMargin of 200 inside a taller parent, 400 by 500. The test then checks that a DOWN at x 20 in the view's own coordinates grabs the left handle, and that a MOVE to 120 puts nDrawLeft at 110. It should also confirm the measured width of 400 and the initial nDrawLeft of 10.